The interest-rate trading sample no longer matches the current FX API. Its quote lookups (interpolated quotes and price rungs) and its on-behalf trade calls pass their arguments in an order the API does not expect. At best this fails to build. At worst the on-behalf client id and the client reference tag end up swapped. The sample should again request interpolated quotes and rungs correctly, and trade both for the user and on behalf of a configured client. Each trade result should carry the right client id and an "IAPISAMPLE"-prefixed reference.

Inside its run loop, the trader either asks `quotes.getQuote(buySell, nearOrFar, ccy, amount)` for an interpolated quote or asks `quotes.getPriceRungs(buySell, nearOrFar, ccy)` for both sides of the book. It then trades the chosen quote in one of four ways: a full trade or a partial fill, each either at the quote rate or at an overridden client rate. Each of these has an on-behalf variant. Every on-behalf call currently passes the tag (sampleTag plus a timestamp) before `onBehalfClientId`.

The API now takes the near/far selector first and buy/sell third on both quote methods, and it takes the on-behalf client id before the client reference on `partialFillOnBehalf`, `tradeOnBehalfOnClientRate` and `tradeOnBehalf`. The two on-behalf arguments are probably both Strings, so the existing order may still compile. If it does, the trade is booked with the tag as the client and the client id as the reference, which is the quietly wrong outcome. I'll put the client id first in all four on-behalf call sites and leave the tag expression unchanged, so references stay distinct per millisecond.

For the quote calls, I'll reorder to near/far first and buy/sell third. I'll pass null in the second slot rather than `ccy`. I'm not fully sure what that slot means in the new signature, so I'll look at the API docs to confirm that null gives the default behaviour for the subscribed pair. Passing `ccy` there just because it was the old third argument would probably be wrong. The rung lookup for the opposite side (`otherBuySell`) needs the same treatment as the main one, or the two lists it later arranges into buy/sell currency rates would come from differently shaped requests. The non-on-behalf trade paths don't appear to need changes, but I'll check them against the current signatures while I'm there.

A test should drive the sample against the mock API. It should set `user.name` to a known value, set an on-behalf client on the trader, subscribe to a spot pair, and run the trader on its own thread while collecting accepted and rejected results through a trade result listener. The test should check three things: every result's client reference starts with "IAPISAMPLE", every client id is either the user or the on-behalf client, and it eventually sees at least one "INTERPOLATED" reference and at least one on-behalf trade. A swapped id and tag would break the client reference assertion at once. The poll needs a generous timeout, because the trader picks its path randomly.